With autoBuildOnComplete off, pressing "Build N paid blocks" in the escrow box screen should always place real blocks. Today that only happens when autoBuildSolid is also on. With it off, the paid cells are probably left as ghosts, so the button appears to do nothing useful. I want the manual build to place real blocks whatever the autoBuildSolid setting is. I also want the escrow box tests to check the exact items dropped when the box is broken: the refunded blocks and the box itself in survival, and nothing in creative.

In JobService.materialise, the flag `solid` comes only from JDevCreativeIOUConfig.autoBuildSolid(). The manual "Build paid blocks" path therefore follows a setting that is meant for automatic building. When auto-build is off, the user has asked for the blocks by hand, so ghosts make no sense there. The smallest fix is to also treat the build as solid when autoBuild() is off. I prefer that to adding a separate parameter, because materialise already reads the config and the auto-build path keeps its current behaviour. The test paidBlocksRowPlacesRealBlocksWhenAutoBuildIsOff has to turn autoBuildSolid off as well, or it never covers this case. It should still see a real oak_door where there was air before. A trailing "render" should pin the translucent output that remains afterwards, including its exact vertex count and alpha.

The break test currently matches only a prefix of the drop list, so it cannot catch extra or missing drops. The harness's break handler also used asItem(), which ignores loot tables and leaves the other half of a door or bed behind. I am moving it to Block.dropResources and removing the matching half when its state mirrors the broken one. With the harness closer to the real game, the test can assert the full list: the bed, the stone and the escrow box item.

For creative mode, I extend the scenario. I switch to creative, set the box again, break it, and assert that the final entity listing equals the earlier drops exactly, so creative adds nothing. The harness also needs to reject slash commands before login, because "gamemode" and similar commands depend on a player existing.